Many listener classes in the editor package have generic names that don't say what they control. ColorPickerListener, for example, actually sets the glow/shadow colour. Rename them after the feature they drive so the editor code reads correctly, and keep every caller, including the glow-row colour-picker callback, compiling.

AdLoadCallback is the colour-picker callback for the glow row (kind 24). It casts its owner to ColorPickerListener to reach the editor, then sets the outer or inner glow colour depending on the outer radio button. That listener class handles the glow colour buttons. It is being renamed to ShadowColorListener because "ColorPickerListener" says nothing about which colour it changes, and TextColorPickerListener and StrokeColorListener sit next to it. Here I only update the import, the cast and the class comment that names the owner. The kind check, the null check on currentText and the colour logic stay as they are.

I'm renaming rather than merging the listeners, so behaviour does not change. What matters is that every reference moves together: the field in EditingImage, the imports and this cast. Any stale reference breaks the build. Wherever the dialog is built with this callback, the owner must still be a ShadowColorListener, or the cast throws at runtime. That probably needs a look. A test should confirm that a picked colour still reaches setOClr or setIClr as before.